The screen tests for comments, profile and feed each carry their own copy of the same setup: an image pipeline that never reaches the network, a session sign-in, connectivity switching and a wait-for-condition loop. The copies have already drifted, for example in how the image pipeline is started and whether a test can go back online. I want this shared setup in one place that every screen test uses, with identical behaviour everywhere, so that a fix lands once. The comment tests should keep asserting exactly what they assert today.

Today `CommentTest` defines a nested `NoImageNetwork` fetcher whose `fetch` fails at once with an `IOException`. Its `setUp` initializes Fresco with that fetcher only when `Fresco.hasBeenInitialized()` is false, and before doing so it fills in `nativeLibraryDir` with the files directory. The class also has a private `signIn` that clears cookies, sets a `sessionid` cookie on two hosts and marks a `User` as signed in through `UserManager`. There is an `idle` that drains the main looper, and an `await` that polls a `BooleanSupplier` for up to ten seconds, sleeping 10 ms between tries. The offline case in the like test fetches the `ConnectivityManager` and sets the active network info to null directly. `ProfileTest` holds nearly the same code, and the feed test has its own variant that already pulls in `SoLoader` and `NetworkInfo`.

The guard around initialization is a real weakness, not just duplication. If the application has already started Fresco on its own, the check skips the test configuration, and the pipeline probably goes on fetching covers and avatars from the real hosts. So I want one shared helper that always reinitializes Fresco with the failing fetcher, even after the app's own start. It should call `SoLoader.setInTestMode()` to keep native code out. That replaces the `nativeLibraryDir` workaround, which only avoided a crash in the library loader and did not stop native loading.

I am putting everything in a final `TestSupport` class in the app's root test package, with static methods that the tests import statically: `startImages`, `signIn`, `setOnline`, `idle` and `await`. I also considered a shared base class or a JUnit rule. Static helpers suit these tests better, because each one already controls the ordering in its own `setUp`. `CommentTest` starts the API server before images, while `ProfileTest` starts images first and clears sticky EventBus events afterwards. An inheritance chain would force one ordering on both. `ProfileTest` also needs the cookie half of sign-in without the `UserManager` half, so I am splitting that part out as `signInCookiesOnly` and having `signIn` call it.

`setOnline(boolean)` should handle both directions. Going offline sets the active network to null, as the comment test does now. Going online sets a connected Wi-Fi `NetworkInfo` built through `ShadowNetworkInfo`, so a test can restore connectivity partway through instead of relying on Robolectric's default. For the comment test, the offline step becomes `setOnline(false)`, and the `Context` and `ConnectivityManager` imports go away.

In `CommentTest` I can drop the Fresco, `BooleanSupplier` and `User` imports. I keep `Application`, `CookieManager` and `UserManager`, since the `app` field and other parts of the class probably still use them. That needs a look before I trim anything more. `ProfileTest` and the feed test switch to the same imports. Other screen tests in the project may hold their own copies too, and I still need to check for them.

The existing assertions are the check here. The like test must still see no toast while online and the `network_unavailable` toast once offline. The publish presenter test must still reach two results, an error code of 8 and 25 stored comments. The staggered `idleFor` per test in `setUp` stays as it is. Image loads must keep failing fast, so no test hangs on a network fetch. Because `startImages` now always reinitializes, running the classes in one JVM, in any order, should give the same results.